The course presenters call RxJava through single-letter names such as e_2.a, .b, .c, io.reactivex.g, io.reactivex.f and io.reactivex.b.d, and the download classes sit under com.c. No one can tell from these calls which operator, scheduler or callback is meant. They do not line up with the RxJava 2 API or its docs, and every change risks picking the wrong overload. The presenters should use the standard, readable RxJava 2 types and operators, and the download library's real package. Behaviour must stay the same: each pipeline keeps its threads, its order of steps and the events it sends to the view.

Today each pipeline in ChuGuoPresenter follows one pattern, built from names whose meaning is unclear. e_2.a takes an io.reactivex.g whose subscribe gets an io.reactivex.f, and calls emitter.a with the result. Then come a chain of .b calls taking io.reactivex.b.e with an apply method, a .b with a scheduler, a .a with a scheduler, and finally .c with an io.reactivex.b.d whose accept hands the value to sendNodes, sendVideo, sendVideoList, onSaved or the download-state sender. The same pattern appears in NodePresenter and CoursePresenter2. In DownloadListPresenter, e_2.a takes three sources and a three-argument function, so e_2.a does more than one job.

That overloading is the real problem. The name .b means a transform when it gets an io.reactivex.b.e, a subscribe-thread choice when it gets a scheduler, and a subscription hook when it gets an io.reactivex.b.d over io.reactivex.disposables.b. Only the argument type tells them apart. So I read each call by its argument. A call with an apply function becomes map. A scheduler passed to .b becomes subscribeOn, and one passed to .a becomes observeOn. The hook that forwards the disposable to addSubscrebe becomes doOnSubscribe with a Consumer of Disposable. The closing .c becomes subscribe with a Consumer. e_2.a with one source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and emitter.a becomes onNext. The three-source form in DownloadListPresenter is zip with a Function3.

The schedulers need the most care, because getting one wrong changes threads silently. io.reactivex.e.a_2.b() appears in the download-state, video, save-option and video-list pipelines, and I map it to Schedulers.io(). io.reactivex.e.a_2.a() appears only in loadNodeList and refreshNodeState, whose steps prepare nodes and attach download state and study progress, so I map it to Schedulers.computation(). io.reactivex.a.b.a_2.a() is the Android main-thread scheduler everywhere. I keep each pipeline on the same scheduler it uses now rather than making them all use io. Other files use the same names, so the mapping must match across the presenters.

I could add imports for ObservableOnSubscribe and ObservableEmitter, as NodePresenter does. In this file I only import Observable and fully qualify the rest. That matches the qualified style the file already uses for io.reactivex.b.e and io.reactivex.b.d, and it keeps the edit small. The null checks on the emitter stay as they are. The map steps keep their order: download state first, then study progress. Changing any logic is not part of this work.

More than operators change. In the success path of loadNodeList, the EventMessage with what 10013 sets message.first and message.last from isFirst and isLast. These fields become autoSelect and notifyPlayer, and the same booleans go into them. EventMessage probably declares those names now, and every reader of first and last needs a look so the view still gets the flags. The download imports move from com.c to com.download in CoursePresenter2 and DownloadListPresenter. The Observable return type of courseApi.getCourseOption, and any other code still using the old names, also need to be checked against this rename.

Since behaviour should not change, the main checks are that the code compiles against the standard RxJava 2 artifacts and that each pipeline keeps its threads. A test should confirm three things. First, loadNodeList and refreshNodeState do their work on the computation scheduler and the others on io, with results arriving on the main thread. Second, the map steps still run in order. Third, the success message in loadNodeList still carries what 10013, the original nodes, and isFirst and isLast in their new fields. Replacing the schedulers with trampoline versions in the test makes this easy to check.